The shared-storage repository has misspelled private helpers: the JSON serializer's parameter is named "intput" and the deserializer is named "jsonDeserealize". Callers also mix getter/setter-style calls with property access and keep redundant wildcard imports. The code should read cleanly and consistently, without any change in behaviour.

In LimeSharedRepositoryImpl, jsonSerialize takes a parameter called intput and hands it to Gson().toJson. jsonDeserealize parses the stored string into Userinfo and falls back to Userinfo("", 0, "") when Gson returns null, which happens for the empty string used when no driver is stored. The loggedInUser getter is its only caller here. I'll correct both spellings. Both helpers are private, so the rename only touches this file. The fallback and the orEmpty() call stay exactly as they are.

The view models and fragments call getLoggedInUser(), setCurrentRideInformation, setCurrentRideType and setRideCompletedData. I'm switching them to Kotlin property syntax: loggedInUser, currentRideInformation, currentRideType and rideCompletedData. I'm also dropping the wildcard sharedrepository import next to the explicit one, and the stray parentheses in NewOrderFragment. Other call sites probably need the same treatment. A test should check that an empty stored value still gives id 0 with an empty token, and that a round trip keeps api_token and user_id.